The binocular alarm-area settings screen still calls helper and view methods under names that other screens no longer use. These include the bitmap decode for the saved snapshot, the start and stop drawing calls on both live surface views, and the pop-up failure tip. The sibling alarm-area screens already use the current names for the same operations. This screen needs to match them so that it compiles against the shared utilities and views and keeps the same behaviour: two surfaces drawing from one camera handle, clean teardown, and the same failure messages.

This activity loads the saved screenshot with `BitmapUtils.decodeSampledFile(screenUrl, 1)` when the file exists and falls back to null when it does not. It starts both `live_surface_view_top` and `live_surface_view` on the same `camera.getHandlerNO()` with `startDraw`, and the two calls differ only in the last boolean. It tears both surfaces down with `stopDraw` followed by `release`. On set failure, set error and config-load failure it calls `popwindow.showTip(ly_include, ...)`. The other area-setting activities changing alongside it now use `startDrawVideo`, `stopPlay` and `popwindow.showMessage`, so the shared surface view and pop-up probably expose these names. Until this file follows, it is out of step with the rest of the project.

I want a pure rename at each call site. Arguments and ordering stay as they are. Both surfaces still get the handle, `true`, and their own last flag (true for top, false for the bottom). In teardown, stopping still comes before `release` on each surface, and the early return when `live_surface_view_top` is null stays. The snapshot decode keeps its sample argument of 1 and the `f.exists()` guard. The tips keep `R.string.set_fail` and `R.string.failed_get_device_info` and stay behind the `popwindow != null` checks. I am not swapping in `clearDisplay` the way the doorbell and two-area screens do, because this screen calls `release` rather than a clear. Changing that would alter behaviour, not just names.

I still need to check two things. First, that `BitmapUtils.decodeFile(String, int)` exists and samples the same way `decodeSampledFile` did. Second, that the three-argument `startDrawVideo` overload exists on the surface view, since the other screens only show the single-argument form. A build is the main check. A manual run should confirm that both surfaces draw, that leaving the screen stops and releases them, and that a failed save shows the failure tip.